The room's seat-on and other dialog catch blocks build their "hide failed" log message with s0_2.g from androidx.camera.core. That camera package has nothing to do with dialogs, which makes the calls confusing. Move this message building to a clearly named helper in the app's own utilities, with identical log output.

In RoomViewModelSeatOnByApiDialogSeatOn, the catch around dialog hiding passes the exception, a prefix, the state 0 and a suffix to s0_2.g. It then hands the built string and the dialog to ErrorLogger.log. The same call appears in the Cancel and Callback variants, in RoomCopyOrReportDialogBuilder, GagBottomSheetListener, HideDialogConsumer, DispatchingClickListener and FamilyMemberViewModel. Some of those are Java, so the helper has to be callable from Java as a plain static. What's wrong is the name and where the helper lives. The log text itself is fine.

I'll add ViewModelHelpers.hideFailureMessage under app.util with the same parameters, so every call site only swaps the import and the function name. The arguments stay byte-for-byte identical. I'm not folding the prefix and suffix into the helper, because that would change the signature at every site and blur review. The helper's body has to produce exactly what s0_2.g produced, and I still need to check that against s0_2. A test should pin the string built from a known exception, the prefix, state 0 and the suffix.